In AnimatedSprite, two names are misleading. The public field `flightTime` holds the total horizontal distance a thrown sprite travels, not a duration. The private `updateMode()` advances the sprite's movement, not its mode. The names should say what the code does, so readers and callers are not misled.

In the trajectory setup, `moveDuration` is computed as twice the time to the apex. The value stored in `flightTime` is then `velocityX * moveDuration` plus the gravity term, shifted right by `PRECISION_FP_SHIFT`. That is a distance, and the nearby comment says so ("the total distance travelled is calculated"). The time already lives in `moveDuration`. Renaming the field to `flightDistance` matches the comment and stops anyone from treating it as milliseconds. Likewise, `updateMode()` reads the current time and switches on `moveMode` to move the sprite, so `updateMovement()` describes it better.

This is a pure rename. The arithmetic and the call order in `update()` (movement, then `advanceFrame()`) stay the same. The method is private, so only the call in `update()` changes. The field is public, though, so other classes may read `flightTime`. I need to search the project for references, since any of them would stop compiling. No behaviour changes. An existing trajectory test, if one exists, should still give the same value under the new field name.